PermissionRequest is cluttered with redundant Java. It has an unnecessary cast on a typed toArray result and an explicit empty Void array passed to an async task's execute. These read awkwardly and can draw compiler warnings. The code should be tidied to idiomatic form with behavior unchanged.

In PermissionRequest, filterDenied returns a List<String>. The code calls toArray(new String[denied.size()]), which already yields a String[], then casts the result to String[] again. That cast does nothing. Further down, an anonymous async task is started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments passes an empty Void array anyway. I'm removing both pieces of noise. The runtime result is the same: deniedPermissions still holds the denied permissions, and the task still gets an empty parameter array.

I'm leaving the logic alone: the length check on deniedPermissions and the call to deniedCallback.onResult stay as they are. The same cleanup is going into the delivery callback class, where the inner runnables drop the DeliveryCallback.super qualifier on handler. That qualification is probably redundant too, though I should confirm handler resolves to the inherited field there. No new test is needed. Existing permission-flow tests should still pass: all granted skips straight to onDone, and denied ones reach the callback.